Exporting a compatibility test workbook only works on one developer's machine. The template and the generated copy are read from a hard-coded absolute Windows path under a local SVN checkout. The export should find the template inside the deployed web application wherever it runs.

Right now the compatibility export builds `modelExcel` from a fixed absolute path to compatibilitySamples.xlsx. It copies that file next to itself under `compatibilityName + ".xlsx"` with `ExcelUtils.fileChannelCopy`. It then opens a `FileInputStream` on a second hard-coded string that repeats the same directory. On any other server or checkout both paths point nowhere, so the export fails. I'll resolve the template through `this.getContextPath(request, "/file/compatibilityTest/compatibilitySamples.xlsx")`. From its name and use, the helper probably maps a web-relative path to the real path of the deployed app. I should confirm that in `BaseAction`.

For the copy I won't rebuild a second string. I'll take `newFile.getPath()`, so the file I read is the one I just copied and the two can't drift apart. The copy still lands in `file.getParent()`, so that directory must be writable in the deployment. A test should check that the workbook opens when the app runs from a path other than the old one.